The brand picker in the keyword library v1 misbehaves when its screen is recreated (rotation or process restore). The system rebuilds it without the brand list and selection callback it was opened with. When the screen comes back, the picker should close instead of reappearing empty or broken.

BrandSelectDialog takes its brand list and its onSelectVoice callback as constructor parameters, and neither has a default. A DialogFragment that the fragment manager restores after rotation or process death is rebuilt through a no-argument constructor. The list and callback therefore cannot come back. That restore probably fails, or at best yields a useless picker. Moving the data into arguments would not rescue the callback anyway. The simplest honest behaviour is to let the dialog be instantiable, with an empty list and a no-op callback as defaults, and then dismiss it in onCreate whenever savedInstanceState is non-null. dismissAllowingStateLoss is the right call because this runs during restore, when state may already be saved.

The same treatment is going onto the other sheets that hold constructor data: BottomSelectDialog, the watermark result, the invite dialogs and the whitelist gate. A test should open the v1 brand picker, recreate the activity, and assert that no fragment with its tag remains.